The recipes duty test that checks a day's meal card is flaky. It depends on the weekday it runs on. On a weekend, the page it lands on has no meals and the card assertions fail. It should pass on any day of the week.

The test waits until the ViewPager in `id_viewpager` has an adapter with 7 pages. It then waits for `cook_book_new_info_activity_food_type_tv` to appear and asserts it reads "早餐" and that the dish text contains "、". The week probably opens on today's page, and the seeded menu leaves the weekend pages without meals. So on a Saturday or Sunday the food-type view never shows up, the wait stalls, and the checks fail. The failure comes from the calendar date, not from a bug in the app.

I will click the `txt_monday` tab before waiting for the card, so the test always looks at a weekday page that has a breakfast. The other option would be to scan pages for one with meals or to fake the clock. Clicking the tab is simpler, and it uses the same path a user takes. The existing wait then covers the page switch.